When a SimpleDialog is first given the single-button style and then switched to the right-aligned two-button style, it still shows only one bottom button. The left bottom button should come back, so a reused dialog always shows the buttons its current style calls for.

The style switch in SimpleDialog sets visibility per style. STYLE_SINGLE hides buttonRow and bottomLeftButton and shows bottomButtons. STYLE_RIGHT hides buttonRow and shows bottomButtons, but it never touches bottomLeftButton. So whatever state an earlier call left it in carries over. Nothing else in the class makes it visible again, which the existing comment under STYLE_SINGLE admits. Each case only sets the views it cares about, so the style result depends on call order.

The smallest fix is for STYLE_RIGHT to set bottomLeftButton to VISIBLE itself, so the two styles that use the bottom row each fully set its buttons. Resetting every view before the switch is another option, but it touches all the cases. The STYLE_SINGLE comment has to change to say that STYLE_RIGHT brings the button back. I should still check whether STYLE_SIMPLE or other cases leave bottomLeftButton in a stale state. A test should apply STYLE_SINGLE then STYLE_RIGHT and assert that bottomLeftButton is VISIBLE, and check that STYLE_SINGLE still hides it.